The hybrid web screen has several rough edges. A bridge link without an `action` parameter crashes the screen. Tapping a `tel:` link tries to place a call directly, which fails without the phone-call permission and gives the user no chance to confirm. Nicknames with spaces, `&` or non-ASCII characters break the keyword and desk setting URLs. After the app goes to the background and comes back, the embedded page stays paused. Links without an action should be ignored quietly, phone links should open the dialer, user values should arrive intact, and the page should resume normally.

In the URL-interception handler, the "logo" and "login" branches read `action` from the query and force-unwrap it with `!!` before calling `compareTo`. The later `else if` branches in the login block call `action.compareTo` without a check and only compile because the first `!!` smart-casts `action`. So if the page sends a `logo` or `login` link without an `action` parameter, `getQueryParameter` returns null and the activity throws right away. I want to switch every one of those comparisons to `action?.compareTo(...) == 0`. A null action then produces a null result, which never equals 0, so no branch runs and the handler still returns true. Because the first comparison no longer smart-casts, each later branch needs its own `?.`.

Another option is to return early when `action` is null. But `action` is handled the same way by several branches, and the safe-call form keeps each branch self-contained with the same fall-through result: consume the URL and do nothing. I keep the `return true`, so the WebView still does not try to load the bridge URL.

The three places that build the setting URLs, two for `Urls.KEYWORD_REG` and one for `Urls.MY_DESK_SETTING`, concatenate `userid` and `nick` straight into the query string. A nickname with `&`, `=`, `#`, spaces or Korean characters either splits the query or reaches the server mangled. Wrapping both values in `Uri.encode` fixes this. I should check what `SaveInfo.getUser_Id` and `getUser_Nick` return. If they can return null, `Uri.encode(null)` returns null and the string still reads "null", which matches today's behaviour, so nothing gets worse. The server side probably already decodes query parameters, but someone should confirm that an encoded nick round-trips.

For `tel:` links the code fires `Intent.ACTION_CALL`. That needs the CALL_PHONE runtime permission, and the activity probably never requests it, so on modern Android the call fails and a web page can trigger a call with no user step. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. That is the behaviour people expect from a tapped phone link, and it is simpler than adding a permission request flow. I should probably check whether the manifest still declares CALL_PHONE for anything else; if nothing else uses it, it can go in a follow-up.

Lastly, `onPause` calls `mWebView?.onPause()`, but nothing calls `onResume` on the WebView. After a pause, timers, media and script execution can stay suspended even after the user returns. Adding an `onResume` override that calls `super.onResume()` and then `mWebView?.onResume()` pairs the lifecycle correctly, and the null-safe call covers a WebView that has not been created yet. Tests should cover these cases. A `login` or `logo` URL with no action should return true without throwing. A nick containing `&` and a space should produce a correctly encoded query. A `tel:` link should launch a dial intent, not a call intent. Pausing and then resuming the activity should leave the WebView running.